In StoriesViewController.open(), the pager is added to the stories container using bare -1 literals for width and height, and a comment has to explain that -1 means "match parent". Readers should see the fill-the-container intent directly from the code. Behaviour must stay exactly the same.

Today open() calls storiesViewProvider.container.addView(pager, -1, -1) and relies on a comment to say that -1 is MATCH_PARENT. The numbers are right, but the intent only lives in the comment, and a magic value like this is easy to misread or copy wrongly. I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. I will keep the comment, shortened to say that the pager fills the container. The constant is -1, so the call is the same at runtime. I am not building a LayoutParams object, because the two-int addView overload already does that for me. This matches how the story view provider already calls root.addView(content, MATCH_PARENT, MATCH_PARENT).

Nothing else in this method changes. The requireContent comment still holds, since the pager is still added first into an empty container and so is child 0. A test is hardly needed, but one could check that the pager's layout params are MATCH_PARENT for both width and height after open().